The in-app browser grants location access to every web page that asks for it, without telling the user. Any site loaded in the OA browser can silently read the device location. Instead, the user should be asked for each site whether it may use their location. Location is shared only if they agree. Declining or dismissing the prompt should deny it.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away. So every origin gets location permission, and the WebView's prompt exists only in name. I want to show an `AlertDialog` built from `getActivity()`. Its title is the origin, so the user sees which site is asking, and its message is a localized hint about fine location access. OK invokes the callback with allow true; Cancel invokes it with allow false. Both pass retain false, so the choice is not remembered and the user is asked again next time, which is the conservative default.

A dialog dismissed by back or an outside tap would otherwise never answer the request. So an `OnCancelListener` also denies, and the page always gets an answer. The origin and callback must be final for the anonymous listeners. The message and button strings come from `context.getResources()`. I need to confirm the location hint string exists in every locale, along with `ok` and `cancel`. I'm keeping the trailing `super` call, but I should check what the base implementation does with the callback. Tests should cover three cases: allow, deny, and back-dismiss each reach the callback exactly once with the right flag.